In MessageResDownloadTask, the download code has two small pieces of clutter. The failure log wraps the request in a redundant String.valueOf call, and a throwaway local variable holds the entity type. Tidy both without changing logging output or download behaviour.

In the onError callback, the failure message is built by appending String.valueOf(request) to a Chinese literal. Java string concatenation already converts a reference through String.valueOf, so a null request still prints "null" and a non-null one calls toString. The wrapper adds nothing and only looks like it guards against something. Further down, the code copies entity.getType() into a local int named type and uses it exactly once, as the argument to YMStorageUtil.getCachePath. Passing entity.getType() straight into that call reads more directly and leaves the method with fewer names to track.

Neither edit changes behaviour. The log text stays byte-for-byte the same, including the null case. The call to getType happens once in the same place, and getCachePath receives the same value. No other code needs to change. Existing download tests only need to keep passing, though a check that a null request still logs "null" would pin down the concatenation behaviour.